The sticker tabs in the message screen load their icons through Glide, but the code refers to Glide types by short, unclear names instead of the library's public API (the request listener, request options, load exception, target and data source types). That makes the code hard to read and keeps it from building cleanly against the published Glide library. Loading and tab-icon behaviour should stay exactly the same.

For each sticker group, `MessageActivity` gets the tab, inflates `R.layout.big_icon_tab`, and calls the shared `load` helper with no ImageView, an options object built by `g.a(Utils.getPixel(96))`, and an anonymous `f<Drawable>` listener. The listener signatures use `p` for the exception, `com.bumptech.glide.f.a.h<Drawable>` for the target and `com.bumptech.glide.load.a_2` for the data source. I am moving the whole project to Glide's public names at once, and `BaseActivity.load` now takes `RequestOptions` and `RequestListener<Drawable>`. This call site has to match, or it will not compile. I will map `f` to `RequestListener`, `p` to `GlideException`, the target type to `Target`, the data source to `DataSource`, and the options factory to `RequestOptions.overrideOf`. That 96-pixel value is an override size, so `overrideOf` is the matching public factory. `RecordPlayerActivity`, `ViewPhotoActivity` and `BaseActivity` get the same renaming.

The behaviour must not change. `onLoadFailed` still returns false. `onResourceReady` still sets the icon with `tab.a(resource)` and returns true, because the icon is applied to the tab here rather than drawn into a target. The check that the tab is not null stays. Because the image view is null, `load` submits the request, and the listener is the only place the result arrives. Other files that still import the old short Glide names probably need the same treatment, so I still need to look through them. A test should confirm that the project builds and that each sticker tab shows its group icon at the 96-pixel size.